The sing-box platform interface still targets the old proxy bridge and the old interface-monitor types. Those pieces have now been merged: one handoff object carries the tunnel owner, the establisher and the always-bypassed packages, and a single notifier object holds the default-interface state. Until this class follows those renames, the project does not build. The class should work against the consolidated types with no intended change in behaviour. That covers socket protection, tun setup with routes and exclusions, per-app include and exclude lists, default-interface replay, Wi-Fi state and the unsupported-feature failures.

This class reaches into several collaborators by field name. protect() casts the bridge to the proxy bridge and asks the tunnel holder's service to protect the fd. openTun does the same cast to get the establisher, the tunnel and the bypass package set, then hands the established descriptor to the establisher's handOff. startDefaultInterfaceMonitor locks the monitor, stores the listener, reads a DefaultInterfaceState out of monitor.current and dispatches it if one exists. Route and address code reads AddressPrefix.prefix throughout. The unsupported features go through Unsupported.fail, and a missing Wi-Fi network yields WifiIdentity.NONE. Each of those names has moved, so the class no longer compiles.

The root cause is the consolidation elsewhere in the project. NetworkMonitor, DnsResolverAdapter, InterfaceMonitorHolder and SingboxEngine now take an InterfaceUpdateNotifier whose fields are lock, defaultInterface, pending, listener and networkRef. It notifies through InterfaceUpdateNotifier.notifyUpdate. SingboxEngine.start now takes a TunHandoff instead of the old proxy TunnelHandoff. This class has to line up with the same shapes. In the monitor path I read defaultInterface and cast to DefaultInterface, because the engine does the same cast on that reference. The replay then goes through notifyUpdate, under the same lock that NetworkMonitor uses when it swaps the interface. That keeps ordering between a fresh registration and a concurrent update as it was.

I'm renaming call sites rather than adding adapters or keeping the old types as shims. Two parallel bridge types would let a caller build the wrong one and only fail at the cast in protect() or openTun. There the failure would be a ClassCastException, not a refusal: the try around protect() only covers the service call, and the cast comes before it. With a single type, every construction site has to change together. TunHandoff's members are named owner, slot and listeners. I map tunnel to owner, establisher to slot and bypassPackages to listeners. The last name is unclear for a package set, so I need to confirm that listeners really is the Set of always-bypassed package names. Otherwise the allow-list and deny-list filtering would quietly use the wrong set. The establisher's entry point is now adoptFd, and I update the trace comment to match.

A few smaller points need care. InterfaceSpec's constructor now seems to want ArrayList for addresses, DNS servers and gateways. I cast the locals, but I should check that they are always built as ArrayList, or the cast will throw while interfaces are listed. The unsupported-feature stubs keep their throw-null tails, whose comments still say "fail() never returns". PlatformSupport.unsupported has to keep that contract, or those methods would throw a NullPointerException instead of a clear error. The log tag string "ProxyPlatformBridge" is only text, so I leave it alone.

Other work follows from this. Whoever builds the handoff object and passes it as bridge must now build a TunHandoff. The core factory now also receives the interface notifier. Any remaining references to the old monitor, bridge, WifiIdentity.NONE and AddressPrefix.prefix across the module need to move too.

Tests should pin down the following. openTun passes each address, route, route-range entry and exclusion to the builder with its prefix length, including the v6 range path below SDK 33 and excludeRoute from 33 on. Bypass packages drop out of the include list while the app's own package stays captured. protect() raises IllegalStateException when the service refuses or throws. Registering an interface listener replays the stored default interface, and dispatches nothing when none is stored. A missing Wi-Fi network gives an empty ssid and bssid. The unsupported methods fail with their feature names.